The ledger statistics screen has two near-identical date-picker methods, one for the start date field and one for the end date field. They differ only in which text field they read the initial date from and write the picked date into. This duplication has already let the two drift apart, for example a comment that only one of them carries, and any future tweak to the picker has to be made twice. I want one shared picker path for both fields, with no change to what the user sees or to how a manual pick behaves.

Right now `showStarTime` and `showEndTime` each build a `TimePickerBuilder` with the same listener and the same options. The listener formats the date as "yyyy.MM.dd", writes it into a text field, sets `binding.selectData` to `R.string.custom`, and calls `getLedgerList()`. The options are the initial date from `getDate(...)`, the Y/M/D/H/M/S labels, cancel/sure text, the colors, and a type array that shows only year, month and day. The only real difference between the two methods is whether they use `binding.startingTime` or `binding.endTime`, both for the initial date and for the target of `setText`.

The simplest fix is a single `showTime(TextView field)` that takes the field as a parameter, with the two click listeners passing `binding.startingTime` and `binding.endTime`. I could instead pass a boolean or an enum and branch inside, but that keeps the knowledge of which field is which inside the method for no benefit. Passing the view itself keeps the method free of any start/end concept. It does mean importing `android.widget.TextView`. I'm assuming both binding fields are `TextView`s, since `setText` and `getText` are called on them, but I should confirm that in the layout before settling on that parameter type. The anonymous listener captures `field`, which is fine because a method parameter that is never reassigned is effectively final.

Behaviour must stay identical. Each picker still opens on the date currently in its own field. The picked value goes back into that same field. The label switches to custom and the list reloads. I'll fold the one-sided "manual pick switches the label to custom" comment into the method's doc comment so it now applies to both fields. Nothing here checks that the start date comes before the end date. That was true before and remains so, and it is outside this cleanup.

For verification, a UI or instrumentation check should tap each field, pick a date, and assert three things. The chosen date lands only in the tapped field, in "yyyy.MM.dd" format. `selectData` shows the custom string. Reopening the picker preselects the value that field currently holds. The last check is the one most likely to catch a mixed-up parameter.